On the pregnancy due-date screen, the pregnancy week and day that get saved are sometimes wrong. When the label shows a whole number of weeks, or the date is never changed, the saved week/day values are empty or left over from an earlier pick. Saved values should always match what the label shows.

In the handler, I compute mZhou and mTian and put them on yunZhou0. zhoushuString and tianshuString are only assigned in the else branch, when mTian is not zero. So a whole-week result such as "孕N周" leaves them null, or holding the previous pick. If the user confirms without touching the wheels, they stay at their default of null. These strings are what get saved as yunzhou and yuntian. I will assign both before the mTian == 0 check so every branch updates them. I will also initialise the fields to Kzhou and ktian, which are the values for the default due date.

The sibling screen setPregnancyBabyTime has a related problem. It stores the raw remaining weeks and days (zhou, yushu) in zhoushuString and rishuString rather than the pregnancy week. It needs Kzhou minus zhou and ktian minus yushu, and the same defaults. A test should log in, accept the default due date of tomorrow, and check that the server's vals reads "39-6-" followed by the due-date millis.